The emotion-category screen no longer builds against the shared common code. The base activity's lifecycle hooks, the title bar widget, the navigation helper, the view model's live-data accessor and several shared utilities (key-value store, screen conversion, toast, and the ad-callback helpers) now use different names, and this activity still uses the old ones. It should compile again and behave exactly as before: a 4:1 banner ad, a two-column category grid, tap-through to the emotion list, a working back button and title, and toast messages. Other screens are moving to the same API, so this one must follow.

Today the activity subclasses BaseFontActivity and overrides initLayout, initView(savedInstanceState), initListener and initData(). initLayout sets the content view through DataBindingUtil and returns 0 so the base class does not inflate again. initView builds the CategoriesAdapter on a two-column GridLayoutManager and calls viewModel.loadCategories(). initListener wires the back button, item clicks that navigate to "/emotion/list" with the category code, and the observers. initData sets the title and creates EmotionViewModel through ViewModelProvider. The code around these calls also uses MMKVUtil, ScreenUtil.px2dip, ToastUtil.showMessage, the Simple* ad-callback classes, titleBar.setOnBackClickListener and titleBar.title, navigate, and viewModel.categoriesLiveData. None of these match the shared API any more.

The hook mapping follows the sibling activities that are moving the same way: initLayout becomes getLayoutId, initView(Bundle?) becomes initData(Bundle?), and initListener becomes the no-argument initView(). The old no-argument initData, which creates the view model, becomes initViews() here. Item for item, titleBar.setOnBackClickListener becomes setPrimaryModel, title becomes titleText, navigate becomes navigateTo, categoriesLiveData becomes getCategoriesLiveData(), showMessage becomes show, and px2dip becomes px2dp. The method bodies stay the same. The binding still returns 0 from the layout hook, and the banner is still width/4 in dp.

For the renamed utility classes I considered renaming every call site to the new class names. Instead I import the new types under the old local names: KvStore as MMKVUtil, DislikeCallbackAdapter as SimpleDislikeCallback, DownloadListenerAdapter as SimpleDownloadListener, ExpressInteractionAdapter as SimpleExpressAdListener, and ToastUtils as ToastUtil. This keeps the ad-loading code and the anonymous listener objects untouched and the change small. One sibling screen already aliases KvStore this way. The one thing I still need to check is that these classes expose the same overridable members and static methods the call sites use, since an alias only renames the type. That matters most for the express-ad listener, whose new name suggests a different interface.

The risky part is ordering. loadCategories in the data hook needs viewModel, a lateinit set in initViews. The observers in initView also need viewModel and categoriesAdapter. The comment is updated to say the view model is assigned in initViews. I have to confirm that BaseFontActivity really calls initViews before initData(Bundle?) and before initView(). If it does not, the lateinit access throws at launch. The empty-list branch is unchanged: a null or empty result leaves the old items in place and shows the no-data toast.

Beyond this file, the other activities that subclass BaseFontActivity need the same hook renames or they stop compiling, and any leftover references to the old utility names need the same treatment. A test should launch the activity and check that it does not crash on lateinit access, that categories load into the grid, that tapping an item routes to "/emotion/list" with the right "params" value, that the back button finishes the activity, and that the title text reads 表情包大全.